The profile-completion screen loads the user's head portrait with Glide in two places: on initial display and after a successful upload. Both calls pass the circular crop to Glide by wrapping it in an explicit transformation array. Both places should apply the circular crop directly, in the same way, so the avatar looks the same and the Glide calls stay simple to read and maintain.

The activity shows the avatar twice through Glide. Once in the setup code, into headPortrait_tv from headPortrait_url. Once in the upload response handler, when status is 100, from the returned head_portrait string. Each call does centerCrop() and then transform() with a new BitmapTransformation[] array holding a single CircleTransform. That array is only there to satisfy a varargs signature, and it is the only reason the activity imports BitmapTransformation. I'll pass new CircleTransform(context) straight to transform(), which varargs accepts, in both places and drop the import.

I am keeping centerCrop() before transform() and leaving the load sources and target view alone. Replacing the whole chain with a different API would change more than needed. CircleTransform is probably a BitmapTransformation subclass; I'll check it still compiles against the Glide version in use. Nothing else in the file should reference BitmapTransformation after this, but I'll confirm before removing the import. There is little to unit-test. A quick manual check should confirm that the avatar still renders circular and center-cropped on first load and after a successful upload.